The invoice create/edit screen has fallen out of step with the shared pieces it uses and no longer builds. The searchable dropdowns now pass more values to their selection callback and name their clear callback differently. Save results may now carry no data. The invoice screen still uses the old shapes, while the document screen is being updated the same way. The invoice screen should compile and behave as before: contact, project and product pickers set and clear their values, and saving still resets the form and opens the saved invoice. A save without data must not crash.

Right now the contact, project and product pickers in OperationInvoiceContent and InvoiceRowCard pass three-argument lambdas, (id, name, item), to onItemSelected and use onClear to reset. The save handler in OperationInvoiceScreen reads result.data.id as if data is always there. The shared dropdown now calls onItemSelected with five values and expects onRemoveSelectedItem, and the success data is nullable. The same adjustments are being made in OperationDocumentScreen, so these are API shifts I have to follow, not things to work around locally.

For the pickers I only rename parameters and widen the lambdas. Contact and project ignore everything after name. For products, the selected item object now comes fourth, so the lambda becomes id, name, _, item, _ and keeps the ProductItemResponse cast before applyProduct. I need to be sure I take the fourth slot and not the third. The document screen's account picker reads its item from the same position, which supports this. The clear bodies stay exactly as they are. For the save, I switch to a safe call on data. When data or its id is null, navigation is skipped, but the formResetKey increment still runs, so the form still clears.

newInvoiceFieldStates is defined in the screen file, but InvoiceRowState uses it for its field defaults. I am moving it next to the row state so that the row model does not depend on the screen file. I could leave it where it is, since it is internal and visible anyway, but it belongs with the data that uses it.

In updateTax I pull the line math out into two small helpers that live beside the row state. One computes quantity × unit price − discount from the text fields. The other writes a Decimal into a field as formatted text. Keeping the formula inline would work, but other row recalculations probably need the same base and the same text-field write. The isTaxable early return stays, so non-taxable rows keep whatever tax text they have. The rate is still divided by Decimal.of(100) after multiplying by the base. The parsing still goes through textToDecimal, so whatever that returns for empty or bad input carries over unchanged.

Tests should pin the base as quantity times unit price minus discount. Tax should be base times rate over 100, formatted through formatDecimal, and a non-taxable row must leave tax untouched. The product picker should still apply the product's price and tax when the item arrives in the fourth position. A save result with null data should reset the form without navigating.